When the app's Retrofit services run on a plain JVM host, such as Robolectric tests, response callbacks can arrive off the main thread. Screens that update views or show alerts from those callbacks then misbehave. Callbacks should land on the main thread there too, as they do on a device.

Right now `getInstance` in `ServiceManger` builds a Retrofit with a base URL, an OkHttp client, and Gson plus Scalars converters. It does not say where callbacks run. On a real device Retrofit detects Android and posts callbacks to the main looper itself. When it does not recognise the platform, as on a JVM host, callbacks probably run on the networking thread instead. The schedule and store-turn screens touch views from those callbacks, so tests driving them through Robolectric can't rely on seeing the results on the main looper.

I'll set `callbackExecutor` explicitly to post onto a `Handler` bound to `Looper.getMainLooper()`. That matches device behaviour everywhere instead of depending on platform detection. Wrapping every callback body in a main-thread hop at each call site is the alternative, and it would spread the fix across many screens. I'll note this in the Javadoc. A test should drive a screen through a real call and check that the turn number and alerts show up once the main looper is idle.